MainActivity does not compile where its `mainVM` and `loginVM` delegates are built. The producer objects handed to `ViewModelLazy` are not accepted as the function arguments it expects. The app should build again, with both view models still resolved lazily through the activity's own store, factory and creation extras.

`ViewModelLazy` takes the view model's class followed by three producer functions: one for the store, one for the factory and one for the creation extras. MainActivity currently passes instances of its helper classes (the `MainActivitySpecialViewModelStore*`, `Factory*` and `Extras*` types) straight into those slots. That only works if the helpers are themselves function types. Because the compiler rejects them, they probably are not, but each one does expose an `invoke`. The simplest fix is to pass a bound reference to that `invoke`. This keeps each helper and its arguments, including the `null` first argument to the extras helpers, exactly as they are.

I prefer this to wrapping each call in a lambda that builds a new helper on every call. The bound reference builds each helper once, when the property initializes, and `ViewModelLazy` still calls `invoke` only on first access. So the helpers must not touch activity state in their constructors. That is worth checking, along with any other screens that build view models the same way. A test should launch the activity and confirm that both view models resolve, that repeated access returns the same instance, and that they come from the activity-scoped factory.